The variables adapter for SubmitBookingStateMutation, like its sibling variable and input adapters, is written against short names whose meaning is unclear: the adapter interface, JSON reader and writer, scalar-adapter registry, presence wrapper and the helpers that build string, boolean and object adapters. The code is hard to read, review or debug, and it does not visibly match the Apollo Kotlin API it is meant to implement. I want these adapters to use Apollo's public names while serializing the mutation's variables exactly as they do now.

Right now SubmitBookingStateMutation_VariablesAdapter implements an interface called a_2. Its write method is q, which takes a g_2 writer and a p_2 registry. Its read method is n, which takes an f_2 reader and always throws "Input type used in output position". writeVariables emits bookingId first, with no presence check, through c_2.a. It emits appointmentNotes, memberId, pilsRequestId and mentalHealthQuestionnaireAnswer only when each value is an e0_2; otherwise the key is left out. It always emits isMemberIdVerified and isInsurancePlanVerified. Keys are written with writer.W, and the value adapters are built from c_2.d, c_2.b and c_2.c around c_2.f, c_2.i and MentalHealthQuestionnaireAnswerInput_InputAdapter.

The logic is fine. The problem is that none of these names say what they are. From how they are used, the mapping is clear enough. a_2 is Apollo's Adapter, q is toJson and n is fromJson. g_2 and f_2 are JsonWriter and JsonReader, and p_2 is CustomScalarAdapters. e0_2 is Optional.Present and W is name. c_2.a is StringAdapter, c_2.f is NullableStringAdapter and c_2.i is NullableBooleanAdapter. c_2.d wraps a value as PresentAdapter, c_2.b as NullableAdapter, and c_2.c(x, false) builds ObjectAdapter(x, false). I will import these from com.apollographql.apollo3.api and its json package and use them directly, so the file reads like ordinary Apollo-generated adapter code.

I considered adding typealiases or thin wrappers named after the Apollo types and leaving the call sites alone. I'm rejecting that because it keeps two vocabularies alive and hides which real type is in play. Referencing the library types directly is simpler and lets the compiler check the overrides against Adapter itself.

This must not change behaviour. Keys keep their order, with bookingId first and the verification flags last. The four optional fields keep their presence checks, so Absent still means the key is omitted, not written as null. A Present(null) should still write the key with a null value through the nullable inner adapter. The questionnaire answer keeps the false flag on its ObjectAdapter. fromJson keeps throwing with the same message. I'll also update the inline comments so they refer to Present instead of e0_2. The calls on the wrapped adapters currently use m, and whether that matches the method Apollo's adapters expose still needs a look before I consider this compiling cleanly.

The same substitution is needed across the other adapters that use these names. These include CreateInsuranceCardMutation_VariablesAdapter, SearchLocationInput_InputAdapter and GetProviderLocationQuery_VariablesAdapter, and probably more generated files. Each file's imports need to cover exactly the adapters it uses: NullableBooleanAdapter here, and other nullable or non-null scalar adapters elsewhere. Some helpers, such as c_2.j in the insurance-card adapter, need their meaning confirmed before I map them. Once nothing references the old names, the definitions behind them can probably go, but I'll check for remaining users first.

A test should serialize a SubmitBookingStateMutation with all optional fields absent. It should assert that only bookingId and the two verification flags appear, in that order. A second case should set each optional field to Present with a value and to Present(null), and check that the key appears with the value or with null as appropriate. It should also cover a populated questionnaire answer object. A third case should assert that fromJson throws IllegalStateException with the existing message.